Event codes posted over EventBus are bare integers (0, 1, 2, 3, 4, 6) scattered across activities and tests. Nobody can tell which screen a number targets, and a typo silently misroutes a refresh. Each code should carry a readable, shared name so posters and subscribers stay in sync.

In StorageInActivity, onActivityResult stores startDate and endDate and then posts new MessageEvent(1) so subscribers that read the getters pick up the new range. The same literal 1 is posted by StorageInOrderDetailActivity after a confirm. The allot, storage-out, verification and adjustment screens do the same with 0, 2, 3 and 4, and 6 drives the main screen refresh. The meaning of each number lives only in comments, and some comments say "event 3" or "event 2", which breaks as soon as a value shifts.

I'll replace the literals with named constants in the existing Constant utility class, keeping the same integer values, so behaviour doesn't change. That beats an enum because MessageEvent takes an int and subscribers probably switch on it. I'll import Constant here and update every poster, and I still need to check the subscribers that compare codes. The MainTest post of the main-refresh event should switch to the constant as well and keep passing.